Several methods in the Retrofit `Services` interface have parameter names that don't match the query keys they send. `GET_VENDOR_PROFILE`, `GET_MY_ORDER` and `GET_PROFILE` name their `TB_USERID` argument `com_id`. `GET_UDID` names its `UDID` argument `detail`. `GET_CART` names its `PROID` argument `catCode`. Anyone reading or calling these methods is told they pass a company id, a detail string or a category code, when the server actually receives a user id, a UDID or a product id. Each parameter name should describe the value actually sent, so callers don't pass the wrong thing.

Each endpoint in this interface is a Retrofit method, and what reaches the server is set entirely by the `@Query` annotation key. The Java parameter name never goes over the wire. Today three methods bind `@Query("TB_USERID")` to a parameter called `com_id`. `GET_UDID` binds `@Query("UDID")` to `detail`. `GET_CART` binds `@Query("PROID")` to `catCode`, sitting right next to `tB_CAT_SUBID`, which makes a category code look like the expected value. The names probably came from copying a neighbouring method and were never updated. That's the whole problem: IDE hints and call-site reading point a developer at the wrong kind of value.

The fix is to rename each parameter after the key it feeds. I'll follow the conventions already in the file: `tB_USERID` matches the `tB_ID` and `tB_CAT_SUBID` style, `UDID` mirrors how `Type` is already named after its key, and `proId` follows the camelCase of `userId`. Another option would be to change the `@Query` keys to match the old names. That would alter the requests the backend receives and break the API, so it's ruled out. Every annotation stays exactly as it is, and so do the parameter order and types.

Because Java call sites are positional, no Java code elsewhere in the project needs to change to compile or run. Callers still pass their arguments in the same order. If there is Kotlin code calling these methods with named arguments, those calls would break. The `Services` call sites still need a look, and any that use named arguments must be updated to the new names. Anything that reflects on parameter names instead of annotations would also be affected, though Retrofit itself relies only on the annotations.

A test should confirm that each changed method still produces the same request, with the same path and the same `sop`, `lang`, `TB_USERID`, `UDID`, `Type` and `PROID` query keys carrying the supplied values. Building the request through a Retrofit instance pointed at a mock server and checking the query parameters would cover this.